On the login screen, the "slow internet connection" warning is attached to a view belonging to the dashboard, so it does not appear to the user logging in. It can also pop up after the server has already replied, or after the screen is gone. Starting a new request does not reset the count and may leave an earlier timer running. The Facebook login path can fail with errors other than JSON parsing and crash. The downloaded profile photo's stream is never closed, and the saved photo should be written as JPEG. The warning should show only on the login screen, and only while a request is still pending.

Right now `startTimer` creates a new `Timer` and `TimerTask` every time it is called. It does not cancel an existing one and does not reset `timmerCounts`. The task increments the counter on the UI thread and shows the slow-connection snackbar when the count hits `App.TimmerSec1` or `App.TimmerSec2`. It passes `ActDashboard.viewShowSnackBar` as the anchor. That is a static view from another activity, so on this screen the snackbar either goes nowhere visible or lands on a stale dashboard view. Nothing in the register `onResponse` or in `onDestroy` stops the timer, so the warning can still fire after the reply has arrived, or after the activity is destroyed.

I will anchor the snackbar on `tvLogin`, a view that belongs to this activity. At the start of `startTimer` I will call the existing `stopTimer()` and set `timmerCounts` to zero. A second request then begins a fresh count, and no orphaned timer keeps ticking. I could guard instead by checking whether `mTimer1` is null, but that would still leave the stale count. Stopping and resetting every time is simpler and does not depend on call order. I will also call `stopTimer()` first thing in `onResponse`, before the progress dialog is dismissed, and again in `onDestroy`. `stopTimer()` is presumably written so that it does no harm when nothing is running, because it will now run before any timer exists. I should confirm that it checks for null before cancelling.

The failure path of the register call probably needs the same treatment. I want to check `onFailure` and make sure the timer is stopped there too. Otherwise a failed request would still produce a slow-connection warning later.

In the Facebook Graph callback, the block parses JSON, relaxes the StrictMode thread policy, and starts `ImgDownloadTask`. It only catches `JSONException`. A missing field that comes back null, or any runtime error in that block, would escape the callback. Widening the catch to `Exception` keeps the login flow alive. After that the `org.json.JSONException` import is unused and can go. In `ImgDownloadTask.doInBackground`, the stream from `url.openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I will keep it in a local `InputStream` and close it in a `finally` block, so it is released even when decoding throws. That requires importing `java.io.InputStream`.

The resized profile photo is written with `CompressFormat.PNG` at quality 100 in both branches, the one above the 800 height check and the one below it. PNG ignores the quality value and produces large files for photos, so I will switch both branches to `CompressFormat.JPEG`. I still need to check that the file name and the upload's media type match JPEG, since a `.png` name or a PNG `MediaType` elsewhere would now be wrong.

The existing instrumentation test lowers the two timer thresholds, then waits and idles after the "Please verify your email address" response. Its assertion that no slow-connection snackbar appeared looks at the dashboard. It should look at the login activity, because that is where the snackbar now shows. The test then pins down one thing: a response stops the timer so no warning follows it on the login screen.